Recreating the app activity leaves extra background threads running. Each recreation starts another Wi-Fi polling thread that never ends, and the advertising-ID lookup leaves its worker thread behind after it finishes. A recreation should start no thread that is still alive once its work is done.

Every call to OpenAPI.hippopotamus starts a new thread that loops forever, writing a Wi-Fi value into wifi_speed once a second. So each time the activity is set up again, another poller joins the ones already running. OpenAPI.init also hands the blocking advertising-ID lookup to a fresh single-thread executor that is never shut down, so its thread probably stays idle instead of ending. I keep a static reference to the poller and return early if it is still alive. That keeps one poller for the whole process instead of stopping and restarting it on every recreate, and it still restarts the poller if the old one has died. For the executor, calling shutdown right after execute lets the queued lookup finish and then ends the thread, and gaid keeps its existing behaviour.

The test launches the activity and waits for the advertising ID. It records the live threads, recreates the activity, and waits for the ID again. Then it joins each thread that did not exist before, allowing up to two seconds, and asserts that none is still alive. A second poller or a lingering executor thread would fail it.